The wire format between client and server is a 4-byte length prefix followed by a UTF-8 XML document. Today that framing lives only inside the client session's send method. Other code, probably the server side that answers these requests, needs to read and write exactly the same frames. The format should be defined in one shared place so that both ends cannot drift apart, and client behaviour should stay the same.

Right now `send` does everything inline. It serialises the request with a raw-format `XMLOutputter`, encodes the text as UTF-8, writes the byte length with `writeInt`, writes the bytes and flushes. It then reads an int, allocates a buffer of that size, fills it with `readFully`, and parses the bytes with `SAXBuilder` to get the root element. Only after that does it check the status attribute and throw an `SQLException`. Because the framing is buried in an instance method, the other end of the connection has to copy it. A copy like that is where the two sides would quietly disagree, for example on charset or on counting characters versus bytes.

I'll split it into a public static `writeMessage(DataOutputStream, Document)` and a static `readMessage(DataInputStream)` that returns the root element. I'm making them static and not instance methods because the server has no `RemoteSession`, only raw streams. `send` keeps its `synchronized` and its exception mapping, so callers see the same behaviour. Flushing stays inside `writeMessage` so a reply is never waited on while the request is still buffered. One edge case stays as it is: a negative or huge length prefix still ends up in the array allocation. A test should round-trip a document containing non-ASCII text through piped streams and check that the prefix equals the UTF-8 byte count.